When an amapscene scene is shown in the sketch viewer, the plants appear only as copies of their architecture inside the scene tree. The model holds no plant items, so the sketchers that draw items as trees (a trunk and a crown) have nothing to work with. Plants should also be registered with the viewer's model as items, so they can be drawn and handled like trees. Showing a scene a second time must not leave the previous scene's plants behind.

Today the linker's update resets the ArchiModel's geometry builder, selection and undo memory. It then calls initializeArchitecture with the scene tree built from the user's scene: a scene node whose components are the soil rectangle and a copy of each plant's architecture. That is the only way the plants reach the model. archiModel.getItems () never contains them, so any sketcher keyed on items sees no trees.

My fix is to add the plants as items as well as keeping the architecture. The scene elements that are AmsPlant instances are Items, since they can be added as such. So after initializeArchitecture I collect every element of userScene that is an AmsPlant and call archiModel.addItems (null, plants). I do not drop the architecture route, because the soil and placed copies still come through it. I also do not add every element: the soil is drawn as part of the scene node, and only plants are meant to be trees.

The update can run more than once on the same model, for example when the step changes, so plants added last time would pile up. Before rebuilding I remove every item that is an AmsPlant, again passing null as the source. I collect them into a separate list first so I am not changing the item collection while looping over it. Items of other kinds, such as grids added by the user, stay untouched.

A test should check that after the update the model's items are exactly the scene's plants. It should also check that a second update with a different scene replaces them and does not add to them.